AdFrequencyController still reads remote ad configuration through the old ISPService lookup, while the rest of the app resolves services through ServiceLocator. It should use the same lookup so the frequency rules get RemoteConfigService from the place the app actually registers it.

Right now getConfig pulls RemoteConfigService through ISPService.getService and wraps whatever getRemoteConfig(configId, placementId) returns in a ConfigReader. Other code, such as the new startup test, fetches services with ServiceLocator.get. So the app is probably moving its registrations to ServiceLocator. If that's true, the frequency controller would be the one caller still asking the old registry. That matters more now that InterstitialAd asks the controller (canShowPlacement) before every interstitial show and calls recordShow after a show that happens.

The fix is to swap the lookup call and the import and leave the rest alone. The signature, the config and placement ids, and the ConfigReader wrapping all stay as they are. I should check whether anything else in this package still uses ISPService. A test should confirm that getConfig returns values from the RemoteConfigService registered in ServiceLocator.